The feedback type list adapter no longer compiles against its item layout. The layout's data variable and clickable container go by different names than the binding references the adapter uses. The row needs to bind its entity and react to taps again, so users can pick a feedback type.

In `FeedbackMessageTypeAdapter`, each bind sets `dataBinding.entity = data`, runs pending bindings, and attaches a click listener to `dataBinding.contentView` that reports `data.id` through `checkboxChangedListener?.onTypeSelected`. The item layout appears to have moved to different names, with a data variable `feedbackMessageType` and a container `checkBoxLayout`, so the generated binding no longer has `entity` or `contentView`. I point the adapter at those names. I keep the XML as it is rather than renaming it back, because the other screens are being aligned to their layouts in the same way.

The behaviour stays the same. Selection is still reported by id, not position. A missing listener still makes the click do nothing. The checked state is still set from the entity on every bind, so recycled rows stay correct. I should check that the layout really declares `feedbackMessageType` with the `FeedbackMessageTypeEntity` type, and that `checkBoxLayout` is the view wrapping the whole row. If it is not, the tap target shrinks. A test should confirm that tapping a row calls `onTypeSelected` with that row's id.